Wi-Fi Direct events from the phone side and core messages on the head-unit side are posted through observer singletons that live in two different packages. Both are named ObserverManage, one under the projection util package and one under the mirror headunit package. This split means code in different modules may not be notified through a single hub. The awkward class name also makes the API harder to find. The project wants one shared observer singleton in the speedplay util package, under a clearer name, so that every producer and listener registers with the same instance.

Today WiFiDirectBroadcastReceiver turns each Wi-Fi P2P broadcast into a WifiEventMessage. The broadcasts are state changed, peers changed, connection changed and this-device changed. For state changed, the receiver sets the enabled flag. For connection changed, it attaches the NetworkInfo. It then hands each message to ObserverManage.getObserver().setMessage from com.cyveria.android.projection.util. WifiP2pMobileDeviceManager subscribes to that same class with addObserver. Meanwhile, MirrorService and ExtBluetoothManager use a separate ObserverManage in org.cyveria.mirror.headunit. So there are two parallel singletons, and a message posted on one is probably never seen by observers of the other.

I'm moving everyone onto com.cyveria.speedplay.util.ObserverManager. I'm keeping the same getObserver() entry point and the same setMessage, addObserver and deleteObserver calls, so call sites only change in the import and the class name. I could leave the two old classes as thin forwards to the new one. That would only keep the confusing name alive, and the callers shown here are few and easy to update. So I update every use directly, and the old classes can probably be deleted once nothing else references them. That still needs a search across the project.

In this receiver the behaviour stays the same. The message types, the enabled flag, the attached NetworkInfo and the log lines are untouched. Only the target singleton changes. WifiP2pMobileDeviceManager has to switch in the same change. If the receiver posted to the new hub while the manager still listened on the old one, P2P events would silently stop arriving. The same holds for MirrorService's addObserver in onCreate and deleteObserver in onDestroy, and for the type-1 message that ExtBluetoothManager sends. I also need to check that MirrorService's update() still tells MirrorCoreMessage apart from WifiEventMessage. Both message types may now reach it through the shared hub.

A test should confirm that an observer registered through ObserverManager.getObserver() receives a WifiEventMessage for each P2P action, with the right type, enabled flag and NetworkInfo. It should also confirm that an observer removed with deleteObserver no longer receives messages.